OrderDetailBottomSheet reads its argument key from CheckingOrderBottomSheet, tying one sheet to another that it should not depend on. It needs its own key. The two 12dp gaps in CheckingOrderScreen's list should use the file's shared spacer content instead of fresh inline lambdas, with the same spacing.

OrderDetailBottomSheet's onCreate calls getParcelable with CheckingOrderBottomSheet.CHECKING_ORDER_ITEMS_MODEL_ARG_KEY, so it can't stand without that other sheet. I'm giving the sheet a companion object with its own constant, keeping the same string value so existing bundles still resolve. Anything that builds arguments for this sheet through the old reference probably needs to switch to the new one, and that still needs a look.

In CheckingOrderScreen, the LazyColumn has two items that each build an inline lambda with Spacer(Modifier.height(12.dp)). I'm passing `ComposableSingletons$CheckingOrderScreenKt`.lambda_1 and lambda_2 as the item content instead. The object's odd name is unclear, so I'm leaving a comment that both spacers come from it. I still need to confirm that each lambda really renders a 12dp spacer and that the two aren't swapped. Otherwise the gaps around the header row and the customer description would change. A UI or screenshot test should check that both gaps stay at 12dp and that the sheet still reads its parcelable under the unchanged key.